The Amazon/MAX ad base class no longer builds against the shared ad base and its utilities. The logger, the loading and retry-pending flags, the error type's construction, the context accessor and the presentation config's retry predicate have all moved on, and this class still uses the old forms. Its subclasses, including a public app-open adapter, have already been moved to the current API and cannot build against it either. The class should compile again, be usable as a supertype of public adapters, and keep its load, click, close and failure behaviour. Retry should follow the presentation's smart-wtf setting.

Right now AbstractAmazonMaxAd is declared internal. It overrides retryCountKey, logs through Logger2, and flips loading and isRetryPending. It wraps MaxError through AdError2.fromMaxError. It builds the DTBAdRequest from getContext() and falls back to ActivityTracker.getContext(). Its canRetry() reads config.presentation?.canRetry(). The subclasses and sibling adapters already use Logger, loadingFlag, readyFlag, retryPending, AdError2(code, message) and SmartWtfManager.setSmartWtfMode, which takes config.presentation?.usesSmartWtf(). So this base class is the piece that is out of step, and nothing in the hierarchy compiles until it matches.

The visibility problem is separate. MaxAppOpenAdAdapter is a public class, and it calls buildBidKey, handleAdLoaded and handleSdkLoadFailure. It probably extends this base, and Kotlin will not let a public class expose an internal supertype. I could make the adapter internal instead, but I would rather not narrow a type that other code may already reference. So I make AbstractAmazonMaxAd public. I still need to check that its public members expose no internal types in their signatures, because AdConfig, AdListener3 and AdError2 appear there.

On retryCountKey, I drop the override modifier and keep it as a plain val that normalizes getCurrency(). The override only made sense while the parent declared that member, and I think it no longer does. I want to grep for callers that reach it through the parent type, since those would break.

canRetry() switches to usesSmartWtf(). I keep the "!= true" shape deliberately. With a null presentation, or a presentation that does not use smart-wtf, the method still returns true, and only an explicit true disables the retry. This lines up with the flag the subclasses pass to setSmartWtfMode when they configure the MAX object.

For errors, I build AdError2 directly from error.code and error.message. handleSdkLoadFailure then forwards error.code and error.error to onLoadFail. So I need to confirm that the second constructor argument is the field read back as error. Otherwise the message would silently go missing. For the bid request, I use ActivityTracker.context. This is a small behaviour change, because the instance context is no longer preferred. If ActivityTracker.context can be null, or can be stale while the ad holds a live activity, the Amazon request could misbehave, and that needs a look. The log messages, the flag transitions and the ordering stay the same. handleAdLoaded still sets ready before clearing loading, then tracks the show and reports success.

Other files need matching updates. AppLovinInterstitial switches its constructor to AdConfig and AdListener3, the banner bid class reads config.extras and config.zoneId, and the app-open adapter moves to the property-style accessors. Every subclass of this base has to build together with it.

A test should pin down several things. canRetry() returns true for a null presentation and for usesSmartWtf() false, and false only when usesSmartWtf() is true. handleAdLoaded leaves readyFlag set and loadingFlag cleared. handleSdkLoadFailure clears loadingFlag, and a MaxError given to handleLoadFailure reaches onLoadFail with the same code and message. handleAdClosed clears retryPending and calls onAdClosed. A compile-level check should confirm that a public subclass can extend the base.